The gallery menu decides whether to show the share button by comparing the media type to a bare 0. That literal hides which media type it stands for. Other code can easily drift out of step with it. The check should use the shared, named media-type value for local media so the meaning is clear and consistent.

Right now refreshShowBottomView in GalleryMenuFragment shows tvGalleryMenuShare only when mediaShowType equals 0. Otherwise the button is made INVISIBLE so the other buttons keep their places. The field doc says only "type 0" shows the share button, and nothing here says what 0 means. The value comes in through setShowMediaType and stays -1 until then. The type values probably belong with MediaViewFragment, so I want a named constant there, MEDIA_TYPE_LOCAL. Both this check and its callers should refer to that constant instead of repeating the number.

I could add a constant inside the menu fragment. That would just create a second source of truth, so I'll use the one on MediaViewFragment. I'll also update the field comment to say "local media type".

Callers of setShowMediaType probably pass literals too, so they need a look and should switch to the constants. The constant has to keep the value 0, or the current behaviour changes. The -1 default should still hide the share button.

A test should confirm three cases: the share button is visible for the local type, invisible for any other type, and invisible before any type is set.